When a database re-update meets an older attendance table whose rows the rebuilt table will not accept, for example a row with no photo, the failure is recorded as an UpgradeDBV13 error. However, the database is left inside an open transaction, so later work is affected. On top of that, the error report zip that the app then uploads reaches the server damaged. The rebuild failure should end cleanly, with no transaction left open and the errors still reported. The uploaded zip must arrive byte-for-byte as the app created it, so the reports can actually be read.

Three upgrade steps rebuild qrpho_attendance the same way: the V13 step, and the att_id checks in the V16 and V19 steps. Each calls beginTransaction, creates qrpho_attendance_tmp, copies the rows over, drops the old table, renames the tmp table, then calls setTransactionSuccessful and endTransaction as plain statements at the end. All of this sits inside a try that catches SQLiteException and adds a line such as "UpgradeDBV13 -> ..." to errors. If any statement throws, control jumps straight to that catch. endTransaction is never reached, so the connection stays in a transaction that nobody will close.

The easiest way to trigger this is an older table where staff_image is NULL. The tmp table declares staff_image TEXT NOT NULL, so the INSERT ... SELECT fails on the constraint. The error is logged, but the open transaction leaks into whatever the re-update path does next. I want begin and end to be paired on every path. I'll wrap the statements after beginTransaction in try/finally, with setTransactionSuccessful as the last line of the try and endTransaction in the finally. I could call endTransaction from the existing catch instead, but that catch covers more than the transaction. In V16 and V19 it also covers the PRAGMA cursor, and there beginTransaction only runs when att_id is missing. A finally placed right after beginTransaction is the usual Android pattern and keeps each pairing local. The outer catches stay as they are, so the error text does not change.

I need to think about what the rollback means here. When a statement fails, the transaction ends unsuccessfully, so the CREATE and any partial copy are undone and the old table survives. When this runs inside onUpgrade's own transaction, ending a nested transaction unsuccessfully probably makes the outer one roll back too. That means the whole upgrade is undone and the next open runs it again. I'll put a comment on the V13 finally to say so, so nobody mistakes it for a partial migration. The V16 and V19 blocks get the same structure.

The second problem is the error zip upload. The body is written as a form-urlencoded string, and zip_data is Base64.encodeToString with Base64.DEFAULT. That alphabet includes '+', '/' and '=', and DEFAULT also inserts line breaks. In form encoding a '+' decodes as a space, so the server's Base64 decode produces different bytes, or fails. Passing the Base64 text through URLEncoder.encode with "UTF-8" fixes this for the field that carries binary data. I'll add the java.net.URLEncoder import. The other fields, such as file_name, server, mac, qrv and iid, are still concatenated raw. They are probably plain enough today, but that is worth checking later. I'll leave them alone here rather than widen the change.

An alternative for the upload would be Base64.NO_WRAP or URL_SAFE flags. That would change what the server has to decode, though. URL-encoding the DEFAULT output keeps the server's decode step exactly as it is, and only fixes how the text survives the form encoding.

The test should go through the re-update database action in the main menu. It replaces qrpho_attendance with an older shape holding one row whose staff_image is NULL, then triggers the re-update. It should assert three things. The result dialog reads "Re-update Database Done. Errors Found: UpgradeDBV13". The writable database reports inTransaction() as false. The error zip the server stored for that upload has an error_logs entry whose bytes equal those in the zip the app wrote locally. That last check would fail today, because of the '+' characters.